When this custom view goes away, the main media player it uses keeps running and is never released. Audio can continue after the screen is gone, and the player's resources leak. The player should be released whenever the view is taken off screen.

Right now the view's setup code creates an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy calls MediaHelper.releaseMainPlayer(). The instance is thrown away and never registered, as the comment next to it says. So nothing ever calls releaseMainPlayer for this view. Audio started through setAudioHandler, which calls MediaHelper.playAudio, outlives the screen. I could register the listener instead, but I would first need to confirm how MediaHelper registers and unregisters listeners, and whether a registered listener would keep a dead view alive. The view already has a lifecycle hook that fires when it leaves the window, so I'm dropping the dead listener and overriding onDetachedFromWindow to call super and then MediaHelper.releaseMainPlayer().

One edge case is a view that gets detached and then reattached. Once released, the player won't come back by itself, so the next play request probably has to create it again inside MediaHelper. That needs checking. Another is that setAudioHandler is static, so it could be called after detach. It also still needs a look whether other views share the main player and could lose audio when this one detaches. A test should attach the view, start audio, detach it, and assert the main player has been released.